The search screen's test only checks that a search filters its results in the drawer and opens the item that is found. Two things the search page asks of the app through its JavaScript bridge are never exercised. The first is the page's request to refresh the cart count, which should update the cart badge on the main screen beneath the search. The second is the page's finish message, which should appear as a toast. Without coverage, either could break quietly, leaving a stale cart count or a message the user never sees. The search test should cover both.

Today the search test builds only SearchOverAct. It drives the WebViewClient to confirm that a search term is pushed to the result view and to the filter view. It then checks that a detail link starts DetailOverAct. It never touches the "itemsu" ready-page request or the bridge calls that follow from it. Because no MainActivity exists in the test, there is also no badge whose update could be checked. To observe the count I have to build the launcher before the search screen, the way a user would arrive. I also need a cart with a known starting state. So I add one item with shop.addToCart and wait until main.badge reads "1", which shows the badge is live before search changes it.

With that in place I send readyPage.spc?itemsu=yes through the client. I assert only that the loaded URL contains the call back into Android_JS_Interface.actGetItemSu_WebView(resultSrc), not the whole script, so that wording changes in the wrapper script do not break the test. Next I invoke the bridge method with "4" through callBridge, as other tests now do. Going through the registered interface name, rather than holding a reference to the interface object, proves that the method is actually exposed to the page. The badge on main should then read "4". The point of that check is that a page opened over the launcher updates state the launcher owns.

Finally I call forApp_get_finish_msg with a Korean message and assert it is the latest toast, the same pattern the detail-page test uses for its finish message. I keep the existing detail-link assertion after these steps, so the navigation still works once the bridge calls have run. The method now throws Exception because callBridge and waitUntil may throw.